ImageEditActivity has picked up small readability problems. A local variable name is misspelled ("screenDimention"). loadImage decodes into a temporary variable and then copies it into the field for no reason. The brightness reset casts a plain integer to int. The contrast handler casts a constant that needs no cast. Worst, the auto-adjust path writes the contrast slider mapping with the bare literals 0.5f and 40 instead of the contrast constants it mirrors. If those constants change, auto-adjust would quietly fall out of step with the slider. Please tidy this up with no change in behaviour.

Right now getScaledBitmap stores the result of ImageUtils.calculateNewDimensions in a misspelled local, screenDimention, and passes its two parts to Bitmap.createScaledBitmap. In loadImage, BitmapFactory.decodeFile writes into a local tmp, which is then copied straight into bmOriginal before the null check that closes the activity with RESULT_CANCELED. The copy adds nothing, so I decode directly into bmOriginal. The null check runs right after, as it does now, so the failure path stays the same. I rename the local to screenDimension.

The more important fix is in the auto-adjust method. It sets sbContrast's progress as (AUTO_CONTRAST - 0.5f) * 40, and a comment explains that those literals stand for CONTRAST_MIN and CONTRAST_MULTIPLIER. The seekbar listener already uses the constants for the inverse, progress / CONTRAST_MULTIPLIER + CONTRAST_MIN. Keeping one direction in literals means the two can drift apart. I write the forward mapping in the named constants and drop the now-redundant half of the comment, keeping the note that it gives progress 30. The brightness line beside it already uses BRIGHTNESS_MIN, so the two lines will match. The int cast stays because the product is a float.

The remaining edits are cast cleanups that don't change results. In the contrast listener, the progress is already cast to float, so dividing by CONTRAST_MULTIPLIER keeps the arithmetic in float either way, and its own cast can go. In the reset method, (int) (50) becomes 50. The progress values stay 50 and 20, and the comment about brightness 0 and contrast 1 remains accurate. Other files get the same kind of cleanup: unnecessary casts on findViewById and getParcelableExtra, a misspelled local, and named constants in place of literals. The camera screen now takes its tuning values from ImageEditActivity's AUTO_* constants, so those constants need to be reachable from there.

Since behaviour shouldn't change, a test should pin the contrast mapping. Converting AUTO_CONTRAST to progress and back through the listener's formula should return AUTO_CONTRAST, and the progress should be the 30 the comment states. The reset test should check that the brightness and contrast sliders land on 50 and 20. An undecodable file should still cancel the activity.